The UI dispatcher's helper runnables are hard to follow. Their names say little about what they do, and they reach into the dispatcher through an indirect static path instead of calling it directly. The string decoding helper also breaks on an empty input instead of returning an empty string. I want clearly named helpers that call the dispatcher directly, and decoding that copes with any input length.

Right now `wrapRunnable` wraps each runnable in an `ActivityHelper`. `ForwardingRunnable` then reaches the private instance method `runTracked` through a static two-argument `UiDispatcher.runTracked(dispatcher, runnable)`. `dispatchActivity` is private too, so any runnable posted to an activity's UI thread needs that same kind of indirection. I'm renaming the wrapper to `DispatchTask`, which hands off through `runSafely` and a `ForwardingRunnable`. I'm also making `runTracked` and `dispatchActivity` package-private so `ForwardingRunnable` and the new `ActivityDispatchRunnable` can call them on the dispatcher instance. Both methods stay `synchronized`, so locking doesn't change. The other option is to keep the static bridge methods, but that leaves a second path into the same logic. Any remaining callers of the static form elsewhere in the package still need checking.

`decode` currently uses a do-while loop. It XORs `chars[0]` before it checks the length, so an empty encoded string would throw an index exception. Changing it to a plain while loop with the same bound, `i < chars.length`, fixes the empty case and leaves non-empty input unchanged. A test should confirm that an empty input decodes to an empty string, and that a tracked runnable still sets and restores `runningThread` around its run.